The dialog's title, message and button text set their font weight through single-letter constants on `T0.l`. The names don't say which weight each one is, so the dialog's typography is hard to read or review. The same pattern appears in other composables. I want these weights written as the standard named Compose weights, with the dialog keeping its intended look: a semibold title, regular message text and bold button labels.

In `DialogContentLambda` the three weights are assigned from `T0.l.e` for the title, `T0.l.c` for the message and `T0.l.f` for the primary buttons. They are then passed to `l3_2.b`, either directly or inside a style. Nothing at the call site says what these mean. I read `e` as SemiBold, `c` as Normal and `f` as Bold. Elsewhere `T0.l.j` also reads as SemiBold and `T0.l(700)` as weight 700. I'm using `FontWeight.SemiBold`, `FontWeight.Normal`, `FontWeight.Bold` and `FontWeight(700)` directly, with the `androidx.compose.ui.text.font.FontWeight` import. A local alias table would just add another layer of names to decode. I still need to confirm that `l3_2.b` and `O0.M_2` accept a `FontWeight` in those slots.

Only the value changes. The argument positions stay put, so the trailing flag masks in each `l3_2.b` call, which the comments warn about, stay as they are. The same swap has to happen in the other composables that use `T0.l`, both in Kotlin and in Java. A check should pin down the weights the dialog renders: 600 for the title, 400 for the message and 700 for the buttons.